Three gestures on the remote control screen need to behave reliably. A swipe that runs straight along one axis, with no sideways drift, should send its direction key just as a slanted swipe does. On the game direction pad, sliding a finger from one sector into the next should release the first key before the next one goes down, so two keys are never held at once. A spoken negative number such as "negative five" should send only its digits; the sign must never become an extra digit.

Today the remote control tests cover diagonal swipes on the touch surface, a single press on the direction pad followed by a release, and a positive spoken number ("twenty five" sending key 9 then key 12). None of them covers a swipe with no movement on one axis, a finger moving across pad sectors, or a signed number. I suspect the direction classifier probably relies on a strict comparison or a ratio that fails when one delta is zero. The pad's move handling probably either skips the sector change or presses the new key before releasing the old one. The number parsing probably maps "negative" or "minus" to some digit, which would send key 8. I still need to read the surface listener, the pad view and the speech parser to confirm each cause.

The fix belongs in those production paths, not in the tests. The classifier should pick the dominant axis and treat a zero perpendicular delta as a clean case. The pad should emit an up for the current key, and only then a down for the new one, when the touch crosses into another sector. The number words should drop a leading sign rather than converting it. Switching keys on the pad must not happen on every small move inside the same sector. The final up must release whichever key is currently held.

The tests should pin down each case. A horizontal swipe should produce exactly key 2. Sliding from the right sector to the top should give down 0, up 0, down 2, up 2 in that order. "Negative five" should give key 12, and no key 8 line should appear among the messages received after the mark taken just before it. That last check guards the specific symptom as well as the expected output.